The user detail screen's tab setup does not compile. The Clips, Gift Wall and Moment tabs build their fragment arguments with a finishing call that the Bundler helper does not offer, which blocks the build. The tabs should get their arguments, including the user id, from the helper's real finishing call, so the screen builds and each tab opens for the right user.

In UserDetailActivity the FragmentPagerItemAdapter is filled from FragmentPagerItems.with(this). The profile tab has no arguments. The other three tabs each make a new Bundler, put in "user_detail_id" from Integer.parseInt(userId), add "clip_type" 3 for ClipsGridFragment and "post_list_type" 5 for CommonMomentFragment, and then call build(). The Bundler in use probably ends its chain with get(), not build(), so these three calls fail to resolve. I could write a small wrapper or build a plain Bundle by hand, but switching each call to get() is the least change and keeps the chained style.

The keys and values stay the same, so the fragments should read exactly what they read before. Integer.parseInt(userId) is untouched and still throws if userId is not numeric. Other screens that chain Bundler with build() probably need the same fix, and I should search the project for them. A test should open the user detail screen for a numeric id and check that the Clips, Gift Wall and Moment tabs each get that id as user_detail_id, with clip_type 3 on Clips and post_list_type 5 on Moment.